The layout binding classes, PicChatVoiceBinding among them, implement an unclear interface, v3.a_2, and expose their root only through their own fields. Callers cannot treat them as standard AndroidX view bindings. They should implement ViewBinding so generic code can get each binding's root view in one uniform way.

PicChatVoiceBinding implements a_2 from v3 and keeps its root in a field typed as ViewGroup. That type lets it hold either a ConstraintLayout or a LinearLayout root, though the constructor I see takes a LinearLayout. Nothing exposes that root through a common contract. The fix is to implement androidx.viewbinding.ViewBinding and supply getRoot. Because ViewBinding's getRoot returns View, I can narrow the return type covariantly. For this class that type has to stay ViewGroup, not LinearLayout, since the field is deliberately broad. Bindings with a fixed root type, such as CheckBoxPairBinding, can return ConstraintLayout instead.

The same swap applies across the sibling bindings, with each getRoot returning that class's root field. In DualViewBinding the root probably needs a second look, because it returns rightContainer. A test should build PicChatVoiceBinding from a LinearLayout and assert that getRoot returns that same instance.